The calculator's call sites use several different names for the same few operations. Recording a labelled number or a labelled pair to the history, applying a date result with a label, computing MIRR, and clearing or setting the key highlight are each spelled differently from one screen to the next. Some screens now reach MIRR through a different store from others. This makes the code hard to follow and lets the screens drift apart. I want every caller, including the function dispatch and popup handling here, to use one agreed set of names. The calculator's results, history entries and display should not change.

This file dispatches numbered function cases and handles popup attach and menu actions. For history it calls `CalcHistory.recordTitled` with one label and one value, and `CalcHistory.recordPair` with two labels and two values. The pair form covers combination, permutation, Poisson, the F and Student cases and both chi-square cases. The date-difference case ends with `CalculatorEngine.applyValue(R.string.LABEL_DATE, x5)`, even though `x5` is a date result, not a plain number. The MIRR case gets its computation from `AppState.getCashFlows(style).modifiedIrr(...)`. On the popup side, `onAttachView` calls `KeyHighlighter.reset()` and menu case 6 calls `KeyHighlighter.set(true)`.

The other screens are settling on one vocabulary. The single-value history call becomes `recordTitledNumber`, which also takes the place of `recordValue` in the depreciation and sigma code. The two-value call becomes `recordTitledRange`. The label-plus-date entry point becomes `applyFunctionResult`, which `NpvMode` now uses for the settlement date. MIRR is reached through `AppState.getThemeStore(...).calculateIrr(...)`, which is what `MirrButton` now calls. If this file keeps the old names, it either stops compiling or quietly goes a different way from everything else. So I am changing the call sites, not adding aliases. Aliases would keep two names for each operation, and that overlap is exactly what this work is meant to remove.

For the date case I am switching to `applyFunctionResult(R.string.LABEL_DATE, x5)` to match `NpvMode`'s labelled date call. I still need to check that this overload takes whatever type `x5` is and displays it the same way `applyValue` did. The "date" label and the date row must look the same after the change. The store name `getThemeStore` is an unclear name for a cash-flow computation. Even so, it is the one `MirrButton` uses. I need to confirm that its `calculateIrr` does the same modified-IRR calculation as `getCashFlows(...).modifiedIrr`, on the same cash-flow data. If it does not, MIRR results from this path would shift without any error.

The MIRR arithmetic around the call must not change. Both rates are divided by `Settings.getDigits()` before the call and the result is multiplied back afterwards. A digits setting of 0 gives infinity or NaN through double division, not an exception, and I am leaving that as it is. The comment explaining this names the method, so it needs updating to match. The note that this case alone overwrites the accumulator and writes no journal entry still holds.

For `KeyHighlighter`, `clearPressed` and `setReleased(true)` should be pure renames of `reset` and `set(true)`. I need to read their bodies before trusting that. In `onAttachView` the highlight must still be cleared and the display refreshed before the help popup opens. The order of `clearPressed` and `CalculatorEngine.updateDisplay` stays the same. Since more files change than I can list here, I will search the whole project for any remaining `recordTitled`, `recordPair`, `recordValue`, `modifiedIrr`, `getCashFlows`, `KeyHighlighter.reset` or `KeyHighlighter.set` calls so nothing is left half-migrated.

Tests should check what the user can see. Combination and permutation should each record one history entry with the N and R labels and their values. The chi-square and F cases should record ν with their second label. The date case should record DATE1 and NDAYS entries and show a date labelled DATE. MIRR should give the same scaled number as before for a fixed cash-flow set. After the popup attaches, no key should be left highlighted.